Clean up how our fragments and view holders reference view IDs and the shared alert dialog. Some files alias `R.id` as `ViewIds` and others alias `R` itself under the same name, so a reader cannot tell what `ViewIds.x` points to without checking the imports. The actor live show screen also calls `AlertDialogLayout` differently from the task center, and its camera button calls an oddly numbered `switchCamera2`. The network prompt, camera switch and task center dialog should behave exactly as today. Plain `R.id` references, one dialog calling style and a clear camera method name are wanted.

The actor live show fragment looks up every view through `ViewIds`, which is an import alias of `R.id`, while `R` is also imported directly and used for strings and for `R.id.topRankFragmentContainerLayout`. So one file already mixes both forms. It gets worse across files: the media picker and the live show header view holder alias `R.id`, but the task center fragment aliases `R` itself, so there `ViewIds.id.taskBtn` is needed. The same alias name means two different things, and nothing is gained over writing `R.id.x`. I want to drop every alias import and write `R.id` everywhere. `R` is already imported in each of these files, so no new import is needed. The IDs resolve to the same constants, so lookups do not change.

The dialog calls are the second problem. This fragment uses `AlertDialogLayout.attachTo(window)` to build the no-wifi prompt and `detachFrom(window)` to tear it down. The task center reaches the dialog through `AlertDialogLayout.Builder.create` and `Builder.dismiss`. I'm moving both call sites to `AlertDialogLayout.create(window)` and `AlertDialogLayout.dismiss(window)`, directly on the class. I prefer that to keeping `attachTo`/`detachFrom` because `create`/`dismiss` already matches the builder-style chain (`setMessage`, `showLeftButton`, `showRightButton`, `show`), and the task center already uses those names. `AlertDialogLayout` itself has to expose these functions at the class level, and the old entry points have to go. That lives in another file, and I still need to check that nothing else calls `attachTo`, `detachFrom` or `Builder`. `AlertLayout` is a separate overlay. Its `attachTo`/`detachFrom` calls stay as they are.

Third, the camera button calls `(activity as LiveShowForActorActivity).switchCamera2()`. The numbered suffix says nothing. I'm calling `switchCamera()` instead, which means the activity's method has to carry that name. I need to confirm there is no older `switchCamera` on the activity that would clash or behave differently. If there is one, it probably has to be merged or removed rather than shadowed.

The network check has to keep its current flow. Both overlays are cleared first so repeated network events never stack alerts. On DISCONNECT the `AlertLayout` no-wifi icon shows. On MOBILE the dialog shows with the "continue without wifi" message. The left button dismisses the dialog and finishes the activity, and the right button only dismisses it. Any other network type clears both overlays. Only the dialog method names change inside that `when`. One point to check: `dismiss` must be harmless when no dialog is attached, because the function calls it unconditionally at the start and in the `else` branch. `detachFrom` is presumably tolerant of that today, and the renamed function has to stay that way.

The initial setup has an ordering detail I should not disturb. `switchVideoFilterBtn` is checked before `bindClickListeners` registers the checked-change listener, so `setBeautyFilter` is not called at startup. I am only changing ID references there, not the order of calls. The task count text, the camera button's INVISIBLE-versus-VISIBLE rule and the task center tap that hides the count all stay as they are.

Most of this is caught by compilation: a missed alias, `Builder` reference or `switchCamera2` call will fail to build. Behaviour is worth pinning with a test of the network check. With a mobile connection the dialog should appear, the cancel button should dismiss it and finish the activity, and the confirm button should only dismiss it. With a disconnected or wifi state, no dialog should remain. A second check is that the camera button reaches the activity's `switchCamera`. In the task center, the recommend-confirm button should dismiss the dialog and then refresh the tasks.